The account tests leave two behaviours unchecked. The first is what happens when a teacher changes the kindergarten name but the kindergarten no longer exists on the server. The second is whether the teacher's class list pages through all of its children. These tests should cover both, so that failures show up as regressions.

The kindergarten-name test today covers only the success path. It types "彩虹幼儿园", clicks btn_right, then waits for the stored user and the server row to agree. I want the failure path as well. To get it, I take the K001 row out of the server's kidname table, type a different name, and submit. The app should toast "幼儿园不存在", and the stored kidname should still be "彩虹幼儿园". That second check matters because a name saved locally before the server answers would be a real bug. The children list test counts 10 rows on its first page. I extend it to scroll the current list to the end and expect 12 in total. That tells me the second page gets requested and appended rather than dropped.

The helpers pageToEnd, toast and type probably live in the shared test base, and other suites use them in the same way. That base has to provide pageToEnd if it doesn't already, and the fake server's data must hold 12 children for this teacher. The paging assertion goes before clickRow so the edit flow still works against a fully loaded list.